The bind-phone flow is scripted twice in the tests. One copy is in the bind-phone test and another in the third-party login test. Each copy waits for the main screen to launch the bind screen, types a number, sends and enters the SMS code, submits, and checks that the screen finishes with an OK result. The copies differ only in the phone number. I want one shared flow that both tests use. Then a change to the bind screen or its IDs needs fixing in one place, and the two tests can't drift apart.

Right now the bind-phone test logs in a wx user, stores the token, and builds MainActivity. It then runs the whole binding inline. That means waiting on nextStarted for an intent that targets BindPhoneActivity, building that activity, and filling etPhone. It clicks tvSendAuthCode, polls server.smsCodeFor for the code, fills etAuthCode, and clicks btnCommit. Finally it waits for isFinishing and asserts RESULT_OK. ThirdLoginTest repeats all of this with 13901000041 in place of 13901000001. The only thing that varies is the mobile number, so I'll make the sequence a static method on BindPhoneActivityTest. It takes the MainActivity and the mobile, and ThirdLoginTest calls it with its controller's get().

I'm keeping it a package-level static on the test class and not moving it into AppTestBase. It is specific to this screen, and the two tests sit in the same package, so that is enough.

The helper keeps the RESULT_OK assertion, because both callers want it. The userInfo mobile check depends on the token, so it stays in the bind-phone test after the call. ThirdLoginTest keeps its own follow-up, pause/resume and settle, after the helper returns.

ThirdLoginTest then no longer needs its imports for shadowOf, Activity and EditText, so I'll remove them. Both tests should keep passing unchanged. The helper still has to check that the started intent targets BindPhoneActivity and that each number's own SMS code is the one used, so the two numbers don't interfere.